Two problems on the checkout review screen. When a coupon is applied, the total is taxed on the discounted fare. When the user then removes the last coupon, the total keeps that coupon-era tax and does not go back to the normal seat tax, so the amount shown is wrong. Separately, tapping the verify icon at the right end of the primary mobile field often sends no OTP, because the tap is not recognised as a hit on the icon. Both should behave correctly, and tests should hold them in place.

The fragment keeps `updatedServiceTax`, which is set from the first updated fare of an offer response and only when positive. The paths that drop coupons clear `offerResponse`, `appliedOffers` and `couponRequest`, but they leave `updatedServiceTax` untouched. Several of those paths also do not call `setSeatsAndFinalAmount()`. So after the last coupon goes, the stale tax stays in the field and the displayed total is never recomputed. The mobile-field touch handler has a different fault. It compares `event.getX()`, which is local to the view, against `etPassengerMobile.getRight()`, which is the view's right edge in its parent's coordinates. When the parent has padding, that threshold moves right by the inset, and taps on the icon's left part fall short of it.

I could derive the tax from the offer response each time the total is drawn. That would be a larger refactor of a long abstract class, though. The smaller fix is to zero `updatedServiceTax` on every coupon-clearing path, including the general reset, and call `setSeatsAndFinalAmount()` where it is missing. The branch that removes the third coupon and shows "Please select and apply coupons,Thanks!!" should also reset `isCouponApplied`. For the touch, comparing against `getWidth()` keeps both sides in view-local coordinates. That is simpler than translating the event into the parent's space.

The field's doc comment should say the tax returns to zero when coupons are dropped. I also want to check that no other branch leaves `updatedServiceTax` set when coupons are cleared.

The tests go in the review fragment's test class. The first books two seats and reaches review. It then feeds the fragment an `onActivityResult` with request and result code 1040 and an "applied_coupons" extra: one offer of 50 and an updated fare of 70. It asserts that "₹ 1370" shows, taps "Remove", and asserts that "₹ 1425" shows. The second test needs an `SmsLog` rule to see sent OTPs. It types a number into `et_mobile_primary` and dispatches an ACTION_UP at the icon's first pixel, computed from the field's width minus the drawable's bounds width plus one. It then waits until an OTP is logged for that number. That x position is exactly where the old `getRight()` check would have missed whenever the field is inset by its parent's padding.